Image URLs in the short-rent list screen, and in many other screens, are built from a hard-coded server address joined with the upload path. Pointing the app at a different server means editing every one of these string literals. The image base location should come from one shared place. Then switching servers takes a single edit, and no screen is left loading images from the old host.

In the short-rent list adapter, the child view and the group view each build an image URL by gluing a literal server address and the upload path onto the picture name. The child view uses picname for imgChexing and the group view uses pinpaipic for imgPinpai. Both URLs load only when the name is not empty. The same literal appears in the product list, gift list, information detail, group-on detail, product detail and short-rent detail screens. So the host is duplicated everywhere, and a server move would easily miss one. I'll switch both calls here to NetParam.defaultImageUrlDef() plus the file name and add the NetParam import. The empty-name checks stay as they are, so nothing loads for missing pictures.

I'm using NetParam.defaultImageUrlDef() rather than building "http://" + ConstValue.host() + the path inline in each screen. The share link in the group-on detail screen is built from ConstValue.host() in this same round. For images, though, repeating the upload path in every adapter would only move the duplication somewhere else. That helper probably already ends with the trailing slash the old literal had, and I still need to check this, since every caller just appends the file name. A test should confirm that the helper plus a sample picname gives the same URL the old literal gave. It should also confirm that an empty picname still skips loading.